The text-entry listener still depends on the old GameApp class for its owner, the MIDlet and the canvas. Now that the app is split into a MIDlet and a separate canvas in a `main` package, it has to work with those. It also needs to be usable from outside its package, so the canvas can create it.

Right now TextBoxCommandListener is package-private and holds a GameApp owner. After a command it returns to the game using GameApp.midlet and GameApp.canvas: it sets the display back to the canvas and switches full-screen mode on again. The MIDlet and the canvas are now separate classes, MainMidlet and GameCanvas, each with a static instance. The canvas lives in `main`, and it is the one that opens the text box, so it has to construct this listener from another package. That means the class and its constructor become public, and the owner field becomes a GameCanvas.

I keep the same flow. For "OK", the text goes to the owner. Both the OK path and the other path then restore the display with Display.getDisplay(MainMidlet.instance) and GameCanvas.instance, and turn full-screen back on. I'm using the static instances rather than the owner field, to match how the rest of the code now reaches them. The OK branch still calls a method on the owner, so I need to check that GameCanvas has that method. CanvasCloseTask moves to GameCanvas as well, and implements perform() instead of run().